The album list adapter and the other list adapters use method names with unclear meaning instead of the standard RecyclerView ones. The wanted outcome is that they override and call the real RecyclerView API, so the lists build, show their rows and report clicks correctly.

In AlbumAdapter2, the view-holder factory is declared as `a(ViewGroup)` with `@Override`. That signature does not match RecyclerView.Adapter's `onCreateViewHolder(ViewGroup, int)`, so it probably fails to compile or is never called. The click handler passes `d()` to `listener.onItemClick`, and it is unclear what that returns. The intent is the holder's position, which RecyclerView exposes as `getAdapterPosition()`.

I will rename the factory to `onCreateViewHolder(ViewGroup parent, int viewType)`. It keeps inflating `system_ablum_list_item` into an AlbumViewHolder. The click handler will call `getAdapterPosition()`. IntrusionRecordAdapter, FileListAdapter, AlbumAdapter and MoveAlbumAdapter use the same kind of names and need the same treatment, including the `notify…` calls and `itemView`. The rest of this class still needs a look for similar names. `getAdapterPosition()` can return NO_POSITION while a holder is being removed, and that value still reaches the listener. A test should check that rows inflate and that clicking a row reports its position.